The device fragment's binding relies on a shared base for its dirty-state tracking: whether bindings are pending, clearing that state on execute, and marking it dirty on invalidate. The base should only cover layouts with no variables and no observed fields, so each fragment binding needs to track its own pending state. The device screen must keep reporting pending bindings from creation until the first execute, and again after any invalidate.

Today the class sets its root tag and calls invalidateAll() in its constructor. It has no dirty-flag field or executeBindings(), hasPendingBindings() or invalidateAll() of its own. It probably inherits them through FragmentDeviceBinding from StaticLayoutBinding, which holds a long initialised to -1, zeroes it in executeBindings(), and sets it to 1 in invalidateAll() before calling requestRebind() outside the lock. That bookkeeping is moving out of StaticLayoutBinding, which will keep only the empty variable and field callbacks. So this class, and the other fragment binding implementations, each need their own copy, or they would lose those methods. I am keeping the same shape: a private dirtyFlags starting at -1, every access synchronized on this, and requestRebind() called only after the monitor is released. The one difference is that invalidateAll() now sets 2L rather than 1L. It only needs to be non-zero, because hasPendingBindings() just compares against zero. I also add the androidx.databinding.ViewDataBinding import to match the sibling implementations.

One edge case needs a look. Java runs field initializers after super() returns, so if the ViewDataBinding constructor calls an overridden method, it would see dirtyFlags as 0. The constructor body's own invalidateAll() call runs afterwards, so the state is dirty once construction finishes. A test should show that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().